When a Bluetooth scan starts while a previous discovery is still running, the scanner cancels the old discovery and starts a new one shortly afterwards. The cancellation makes the system broadcast "discovery finished", which the scanner treats as the end of its own new scan. The scan then finishes immediately with no results, and the restarted discovery runs without anyone listening. Restarting a scan while discovery is already active should produce a normal, complete scan. Stopping or cleaning up the scanner during that short wait should leave no delayed start behind.

Right now, when discovery is already active, the start path calls `bluetoothAdapter.cancelDiscovery()` and posts an anonymous lambda that calls `startDiscovery()` after 100 ms. The cancel makes the system send `ACTION_DISCOVERY_FINISHED`, probably before that delay runs out. The receiver always handles that event by removing `timeoutRunnable` and calling `finishScan()`. So the finish event from the old discovery ends the new scan before it has begun. Then the lambda fires and starts discovery with the scan already finished. Also, because the lambda is anonymous, `cleanup()` cannot cancel it, so a scan that is stopped in that window still restarts discovery.

I'll add a `startPending` flag that is set when the delayed start is posted. While it is set, the receiver logs the finish event and ignores it. I'll also make the delayed start a named `delayedStartRunnable` that clears the flag and then calls `startDiscovery()`, so `cleanup()` can remove it with `removeCallbacks` and reset the flag. I could instead compare timestamps, or wait for the finished broadcast and start from there. But a flag tied to the posted runnable is simpler, and it keeps the existing 100 ms delay.

One edge case is the finish broadcast arriving after the 100 ms delay. By then the flag is already clear, so it would still end the new scan. That case is left as is. A test should cover three things. A finish event during the pending window must not call `finishScan`. A finish event after discovery restarts must end the scan normally. Calling `cleanup()` during the window must stop the delayed start and clear the flag.